Push notifications never reach a fresh install, because the app never registers the device for them when it starts. When no registration id is stored yet, the main screen should get the device registered in the background on startup, so that new users start receiving notifications.

Right now MainActivity's onCreate restores the selected topic, sets the navigation item and records mFirstStart. Nothing in that path checks whether the device has a notification registration id. CommonUtilities.getRegistrationId already exposes the stored id, and a registration task, RegisterNotificationIdTaskV7, exists for the job. So a user who never gets registered some other way probably never receives pushes. I'll check CommonUtilities.getRegistrationId for an empty string and, only then, run the task. I'll give it the application context rather than the activity, because it runs asynchronously and should not hold a reference to an activity that may be recreated.

I'm putting the check in the activity and not in the Application class. The Application class is also changing to fetch the app config at startup, so both run early. One edge case is that onCreate runs again on rotation. If registration is still in flight, the id is still empty and a second task starts. I should check whether the task tolerates that. I also need to confirm getRegistrationId returns an empty string rather than null when nothing is saved, or isEmpty() will throw. A test should pin down two things: the task runs when the stored id is empty, and it does not run once an id is saved.